The onboarding pager adapter extends a base class with an unclear name, androidx.fragment.app.a0_2, and exposes its page factory as a bare method a(int). That makes the adapter hard to read and fragile to build against. The tests that fetch pages by position call a(), which says nothing about what it does. The adapter should sit on the standard AndroidX state-pager base and use its normal page-lookup name.

OnboardingPagerAdapter currently extends androidx.fragment.app.a0_2 and overrides a(int position). That method resolves a StepType from the onboarding type and position and builds a ProfileOnboardingPagerFragment. The class comment says BASIC gives 5 pages, other non-null types give 4, and null gives none. I want the adapter to extend FragmentStatePagerAdapter and rename the override to getItem(int), which is the real abstract method on that base. The page-building logic and getStepType selection stay as they are. Only the superclass, its import and the method name change. The constructor still takes a FragmentManager and the type, and it probably needs a look to confirm the super call matches FragmentStatePagerAdapter's constructor.

Every caller of a() has to move too. In OnboardingChecklistTest, the scan, preferences and rate pages are fetched at positions 1, 4 and 3. SearchWinesTest.open fetches position 2. Those become getItem calls with the same positions, so their assertions stay unchanged. Those assertions cover getCount() returning 5 for BASIC, the complete mark showing in place of the button, the preferences button opening UserPreferenceActivity, and the rate button requesting camera permission. Other code that calls a() on this adapter probably exists and still needs a search. The tests already pin down the behaviour by position, so they are the check that the rename keeps the same page at each index.